In the ad-bearing dialogs, such as the exit dialog, an info-feed ad still loads into the banner after its delay even when the user has already closed the dialog. The dialog also never keeps the ad it renders. Closing a dialog should stop any pending ad load, and each rendered ad should stay tracked so it can be handled later.

In ExitDialog, show logic posts a delayed runnable on dialog_conver_banner. That runnable clears the banner, sets mInfoFeedAdId from the config, and starts an info-feed load. The runnable never checks whether the dialog is still up. If the user dismisses the dialog during the delay, the load still fires into a banner that belongs to a closed window. onNativeAdRenderSuccess adds the view and starts timeDown, but it never assigns the GMNativeAd it receives to the existing mTTAd field. That field stays null, so nothing that relies on it has a real ad to work with.

The simplest fix is to have the runnable return early when isShowing is false. I considered cancelling the runnable on dismiss, but there are many postDelayed sites across the dialogs, so a guard in each one keeps the change small and uniform. I also assign mTTAd = ad in the render callback. The same two edits apply to ConverDialog, CommonCoinDialog, SignAwardDialog, ActiveConverDialog, ActiveLessDialog and ServiceDialog. CDKeyConveredDialog gets only the guard. A test should dismiss the dialog before the delay ends and assert that no load starts, and should check that mTTAd is set after a render succeeds.